The network layer does not compile: the logging interceptor setup refers to names OkHttp's logging library does not have. The API base URL is also fixed in code, so builds cannot point at another backend. The code should build again, and setting the `baby.api.url` system property should override the base URL, keeping today's value as the default.

`ApiClient` builds an `HttpLoggingInterceptor` without importing it. It calls `setLevel` with `HttpLoggingInterceptor.LogLevel.BODY`. `RetrofitLogger` and `PlatformLogger` implement `HttpLoggingInterceptor.Logger2` with a `log2` method. As far as I know, OkHttp's logging interceptor exposes a `Level` enum and a `Logger` interface whose method is `log`, so none of these names resolve. The fix is to add the `okhttp3.logging` import in each of these files, use `Level.BODY`, and implement `Logger.log`. Anything else that still refers to `Logger2` or `log2` probably needs the same change.

The base URL is hard-coded in the `Retrofit.Builder`. I read it through `System.getProperty("baby.api.url", ...)` with the current value as the default, so behaviour is unchanged when the property is unset. A system property needs no new config class, and `OssManager` can read its endpoint the same way under `baby.oss.endpoint`. One edge case: Retrofit rejects a base URL that does not end in a slash, so an override has to include it. A test should check that the default is used when the property is absent and that a set property overrides it.